Several shared helpers (the string utilities, the logger, the recycler view border listener, and the dimension utilities) have moved to new packages. This file still imports them from their old locations, so it no longer builds against the reorganized modules. It needs to compile against the new layout with unchanged behaviour.

Right now this file imports StringUtils from com.cyvenor.tv.base.core and Logger from com.cyvenor.tv.base.core.log, BorderListener from com.cyvenor.tv.sdk.recyclerview, and DimenUtils from com.cyvenor.tv.ui.utils. Those classes now live in app.util2, log, keyhold and com.cyvenor.tv.base.util. The other activities being moved make the same swaps. The fix is to repoint these four imports only. DeviceUtil, SpacesItemDecoration, TvLinearLayoutManager and TvRecyclerView stay where they are. I am not adding re-export shims in the old packages, because the sibling files import the new locations directly.

In those other files some classes were also renamed, for example TimeUtils to DateUtils and WindowUtil to FullscreenHelper. Here the four class names stay the same, so the call sites should need no changes. I still need to confirm that the moved StringUtils, Logger, BorderListener and DimenUtils keep the method signatures this file uses. The check that matters is that the module compiles and that the channel title list still scrolls, focuses and logs the same way.